The theme editor has several annoyances. The mouse wheel cannot scroll the property list far enough to reach the last rows of a category such as Colors. The theme name and the search text are lost after opening the color picker and cancelling. Redo does not reliably bring back the latest hex edit when quick successive edits are followed by an undo. In the selector editor, typing into the selector box keeps throwing the cursor to the end. Long selectors and texture paths get cut short. All of these should work so themes can be edited without fighting the UI.

Today `listScroll` is subtracted from the draw position as pixels. The wheel handler, however, moves it by one unit per notch and clamps it to `keys.size() - maxLines`. So twenty notches only shift the list a few pixels, and the bottom rows are never reachable. Re-running init on the way back from the color picker builds a fresh search box and sets it to an empty string. In the selector editor, the render pass calls `method_1852` on `selectorBox` every frame, which moves the cursor to the end. Neither that box nor `valueBox` raises its maximum length, so a selector like `chapter:nether_expedition_part_two` is probably truncated at the field's default limit.

I'll keep `listScroll` in pixels and make each notch move one 16 px row. I'll clamp it against the real content height: 18 px per subcategory header, plus 16 px per row unless that subcategory is collapsed, minus the visible area under the title. I choose this over changing the draw code to rows because headers and collapsed groups make row-based scrolling inaccurate. The list's vertical placement depends on how many tabs exist, so I'll record the tab count when init runs. When the search box is rebuilt, it takes its previous text. In the selector editor I'll write the entry's selector into the box only when it differs, since the responder already copies what the user types back to the entry. Both boxes get a 500-character limit. The redo behaviour likely needs a look in the undo history code as well.

The test should scroll hard to the bottom at guiscale 2 and click near the list's foot to select `symbol_in`. It then confirms that name and search survive a picker round-trip. It types a hex value, edits it quickly, undoes, redoes, and expects 0xFF224477. Finally it adds a selector entry with a long selector and texture value and checks that both are stored intact.